When a GIF is picked on the GIF screen, its frames never reach the screen's frame list. The load only moves a frame index, so the list stays empty and the overlay's count stays wrong. Loading a GIF should fill the list with its extracted frames, so users see and count them.

Today UriSetupCoroutine calls owner.gifConverter.createGifFlow on the picked URI and collects the flow into owner.frameIndex.intValue. Each emission only overwrites an index, and nothing ends up in resultList. The screen's frame list therefore never holds the GIF's frames, and the overlay has nothing to count. The route test hid this by assigning resultList directly with placeholder strings. The fix is to call the converter's extractFrames with the same arguments: path, share data, AllFramesSelection.instance, quality, and the IntUnitFunction no-op. On each emission I append to the list with owner.getImageList() + it. Because I append rather than replace, frames collected earlier stay in the list.

The isLoading flag still brackets the collect. The frame count still goes to the no-op, since no progress is shown for it. I still need to look at whether anything else reads frameIndex during a load. The test should write a real 3-frame GIF to the cache, pick it, and await loadJob. It should then assert isLoading is false, getImageList().size is 3, and the overlay prints "3". The route doc should also say the load takes the frames out into the list.